The scan progress handler in the privacy advisor screen reads the scanned and total app counts through constants that really name app-list categories. The values only happen to be 0 and 1, which makes the code misleading. It should read plainly as scanned out of total.

At present onProgressUpdate takes a varargs parameter called scannedApps. It takes the scanned count and the total through POS_APPS_LIST_DANGEROUS and POS_APPS_LIST_MONEY. Those names describe positions in the app lists, not progress arguments. The comment even admits the constants serve only as 0 and 1. If someone reorders or renumbers those list constants, the progress bar silently breaks. The parameter name also hides that the array holds two different quantities.

I'll rename the parameter to progress and index it with literal 0 and 1. That matches the comment's description of the publishProgress order, and it is clearer than adding new named constants for a two-element array. I'll also drop the sentence about the constants from the comment. The integer-division percentage, the short cast, and the "scanned/total" text stay the same in behavior. Dividing by zero stays impossible only because, as the comment says, the total is at least 1 whenever progress is published. I should check that the publishProgress call sites still pass scanned count first and total second. A test could pin that 37 of 120 shows 30 and "37/120".